The gallery code is full of redundant casts on values that already come from typed collections. Examples are the casts to Integer on the selected-item positions in the delete and share paths, and the casts to Album or String when reading albums and image paths. They add noise and hide the real types. Clean them up across the gallery code without changing behaviour.

In Gallery, the delete-item handler, the media-scanner broadcast loop and the share handler each build a path from adapter.getItem(...). The index comes from adapter.getSelectedItems().get(i), wrapped in an explicit Integer cast before intValue() is called. The cast only makes sense if getSelectedItems() returns a raw or untyped list. I need to confirm that it is declared as a List of Integer or something similar. If it is, the cast does nothing, and I can call intValue() directly on the element. The same pattern appears in GalleryView, where albums.get(...) is cast to Album and imagePaths.get(...) is cast to String. I will drop those casts too, which relies on those fields being parameterised generics.

I will keep the (String) cast on adapter.getItem(...). getItem probably returns Object, as adapter overrides usually do, so that cast is still needed. I will also leave the explicit intValue() call in place instead of relying on auto-unboxing, so the code stays just as clear about the conversion.

No logic changes, including the duplicated null and size check in selectAlbum. The check for success is that the project compiles without unchecked warnings at these sites. Existing delete, share and album-selection behaviour should also stay the same when I test it by hand.